The end-to-end test class that runs one test per app job against the stub server has messy imports. Several types are written out with fully qualified names inline: ViewGroup in the ad check and the recursive text search, SharedPreferences on the prefs helper, and IOException in the results counter. Some imports are unused (the splash activity and List), and one import sits out of alphabetical order. This makes the test harder to read and to diff. The file should read cleanly with ordinary imports and no unused ones, and every test should behave exactly as it does today.

The test class is a Robolectric suite. Each job is launched from MainActivity through TestHost, and the class has small static helpers: prefs(), a settings accessor that wraps those prefs in SettingsPreference, results(), which counts lines in TestHost.RESULTS, and a recursive viewWithText search. Everything works, but the code is inconsistent. The ad assertion casts to android.view.ViewGroup by its full name. viewWithText repeats that full name three times inside one if block. prefs() declares its return type as android.content.SharedPreferences. results() catches java.io.IOException by its full name. Meanwhile the import block still lists SplashActivity and java.util.List, which nothing in the class appears to use, and the Settings import sits below the preferences imports instead of in sorted position.

The cause is probably just accretion: helpers were added one at a time and qualified inline instead of importing. I want one style. That means importing android.view.ViewGroup, android.content.SharedPreferences and java.io.IOException, using the short names everywhere, dropping the dead imports, and moving com.lantebex.speedtest.data.Settings up next to SpeedTestInfo so the block stays alphabetical.

I could instead keep the full names and only delete the unused imports. That leaves the long casts in viewWithText, which are the hardest lines in the file to read, so I'm not taking that route. I also considered a wildcard import for android.view. The file uses explicit imports throughout, so a wildcard would be its own inconsistency and could pull in names that shadow others. Explicit single-type imports are the smallest change that fits the existing style.

Before removing SplashActivity and List, I need to check the whole file, not only the parts I'm editing, for any remaining reference, including in javadoc {@link} tags. A stale link would not break compilation but would be misleading. I also need to confirm no simple-name clash exists. In particular, nothing else named ViewGroup or SharedPreferences can be imported or nested in this class, or the short names would resolve to the wrong type. No other file needs to change, because the helpers keep their static signatures. prefs() still returns the same SharedPreferences type, only spelled shorter, so any caller of AppJobsTest.prefs() is unaffected.

No new test is needed, because behaviour must not move. The check is that the class compiles without unused-import warnings and that every existing job test, starting with the navigation-ad assertion on "pub-0000/unit-0001", passes exactly as before. The suite itself pins the outcome: if any rename resolved to a different type, the casts or the catch clause would fail to compile or the assertions would break.